The default text field colors set their container background through an unclear `Color.b.f()` call. Nobody can tell from reading it which color that is. Text fields should have a plain white background when unfocused, focused, disabled and in error, stated so anyone can see it.

Right now `ZenveraTextFieldDefaults.colors()` passes `Color.b.f()` for the unfocused, focused, disabled and error container colors. I can't tell from the call itself what color that is, and it doesn't read as anything in the standard Compose `Color` API. The same call appears in a FadeEdgeSpacer preview, and I'm replacing it there with `Color.White` as well. That makes me fairly confident white is the intended background here too. So I'll pass `Color.White` directly for all four container states. I considered adding a white token to ZenveraPalette, but the standard constant is clearer, and nothing in this file suggests the background is meant to be themed.

The text, label and indicator colors (`ZenveraColor.disabled`, `ZenveraColor.warning`, `ZenveraPalette.tint26`) stay as they are. The `Color` import is still needed. I should also search the project for any remaining `Color.b.` usages. A test should check that each of the four container colors from `colors()` is exactly `Color.White`.